Private CoreModelAdapter instances are leaking state and notifications. A regenerate or port-refresh flag set in one adapter makes every other adapter in the process regenerate or send a port notice. Private adapters also still push FC port updates to the DeviceListManager. Separately, when a fabric key appears more than once in the excluded list, only one copy is dropped. Each adapter should stay independent, and private ones should send nothing.

Right now _regenerateNeeded and _refreshPort are static, so they are shared by every CoreModelAdapter in the process. A flag set in one instance triggers a regeneration or a port-updated notice in another, and regenerateEverything in any instance clears it for all of them. That breaks the point of a private adapter. So do the FCPORT updates: that branch calls DeviceListManager.getInstance().updatePort unconditionally, even though _private is documented to suppress DeviceListManager notifications. My fix is to make both flags instance fields and update their Javadoc to match. I also wrap the updatePort call in a !this._private check, which matches how I expect the other notification paths to use that field. I still want to look for any static method or other class that reads these flags. Dropping static would break such code at compile time.

In the fabric-key loop, the if removes only the first matching entry from excludedKeys. Duplicate keys then survive, so I change it to a while loop that repeats the removal until no copy is left. The loop can't run forever because remove shrinks the list each time. Tests should check three things: two adapters keep separate flags, a private adapter never calls updatePort, and a key listed twice in excludedKeys is removed completely.